The generated Hilt factory that provides Firebase Analytics reports a null from its @Provides method through a helper on an unrelated class, BounceEasingAdapter. The sibling factories do the same. The null check should go through Dagger's own runtime support, so the graph depends only on Dagger for it.

Today the factory's get path returns the analytics instance when it is non-null. Otherwise it calls BounceEasingAdapter.fail with the message "Cannot return null from a non-@Nullable @Provides method" and then returns null. The import of BounceEasingAdapter exists only for that call. It is unclear why an easing adapter is the home for this check, and it ties generated DI code to an unrelated utility. Dagger already ships the matching helper, Preconditions.checkNotNullFromProvides. I'll import dagger.internal.Preconditions and pass it the analytics value in that same null branch, keeping the surrounding structure, including the trailing return null. That branch only runs when the value is null, so the check probably throws there, but I should confirm it does.

The same swap is needed in the AppDispatchers and MyApplication companion factories. Whether BounceEasingAdapter.fail is still used anywhere after that needs a look. A test should pin down two things: a non-null provided value comes back unchanged, and a null one makes get() fail instead of returning null.